The permission and settings helpers (checkIfPermissionDialogShown, getPermissionText, dismissPermissionDialog, goToPermissionSetting, goToBleSetting, cameraPermission, showPermissionDialog) take the Activity as an explicit first argument. That reads awkwardly and differs from how the rest of the Kotlin code is written. Callers should invoke them directly on the Activity instead. Behaviour must not change, including the refusal and settings-page logic.

In the AP-mode device list screen, the permission flow calls top-level helpers and passes `this` each time. It reads `checkIfPermissionDialogShown(this, permissions[0])` into `inApp` before the dialog opens. It calls `getPermissionText(this, …)` for the message, `dismissPermissionDialog(this)` on cancel and on ACCEPT, and `goToPermissionSetting(this)` on REFUSE_FOREVER when `inApp` is false. These helpers are becoming extension functions on the Activity, so every call site has to move to the receiver form: `this.checkIfPermissionDialogShown(...)`, `this.getPermissionText(...)`, `this.dismissPermissionDialog()`, `this.goToPermissionSetting()`. The same rewrite is needed in ConnectBleActivity, ConfigWifiActivity, AutoConnectDevWifiActivity, ScanQRCodeActivity and probably other callers too.

I keep an explicit `this.`. Inside the requestPermissionResult lambda, a bare call could resolve against a different implicit receiver, so naming the receiver makes it clear the Activity is meant. The `showPermissionDialog(this, …)` call stays as it is in this file. The order of the checks must not move: `inApp` is still read before the request, REFUSE_ONCE still does nothing, and the first REFUSE_FOREVER with `inApp` true only clears the flag. A test should pin down that settings open only from the second permanent refusal on in that case, and from the first one otherwise.